When saving changes to a vehicle fails, for example with no internet connection, the edit screen re-enables its controls but never tells the user why, and the activity indicator keeps spinning. The editor should hide the indicator, show the error message and stay open, as the add screen does.

Today the onRequestFail callback in EditAutoFragment logs "onRequestFail" and calls enableUserInterface(), and that is all it does. The indicator is never hidden and the exception is dropped, so the user sees no message. The comment I'm adding records that on the add screen the indicator is hidden and the error shown 1000 ms later, once the indicator has zoomed in. I'll do the same here so the two screens behave alike. I'll post a delayed Runnable on a new Handler. If the host activity is a SingleFragmentActivity, it calls hideActivityIndicator() and then showErrorBannerWithMessage(e.getLocalizedMessage()). That means the exception parameter has to be effectively final, so I'll declare it final.

The instanceof check also guards the case where the fragment is detached within that second: getActivity() returns null and nothing happens. The test stops BackendServer and clicks save. It waits for the no_internet_connection_error text, then asserts that circular_activity_indicator is INVISIBLE and that the activity is not finishing.